The budget validate-and-update helper hard-codes bill status codes "B" (submitted) and "C" (audited) as string literals. Other validators are also moving off magic status strings. It should take these values from the shared status definitions, so any change to the codes is made in one place and can't drift.

BudgetValidateAndUpdateHelper defines SUBMITTED as "B" and AUDITED as "C" as private string constants. The rest of the helper filters and compares bill status against these. The literals duplicate knowledge that already lives in the common enums package, and this helper already imports PerformAmountTypeEnum from there. Alongside this work, OutContractSettleValidator drops its "B" literal for StatusEnum.UNCHECKED, and ApplyPaymentBudgetValidator and InInvoiceOp switch to ContractControlEnum and ContractStatusEnum. So the helper should follow the same convention.

I'll keep the two constant names and only initialise them from StatusEnum.UNCHECKED.getValue() and StatusEnum.CHECKED.getValue(). Replacing every use site would be noisier for no gain, and the names still read well. This is only safe if those enum values really are "B" and "C". I need to confirm that in StatusEnum, because a mismatch would silently change which bills the budget queries pick up. A test should assert that both constants still resolve to "B" and "C".